The JAXB helper exposes its factory methods as createUnmarshaller2 and createMarshaller2. The trailing "2" carries no meaning and makes the API look provisional. Callers should use plain createUnmarshaller and createMarshaller names, and unmarshalling and marshalling should behave exactly as before.

In XadesSkContainer, each data envelope node from dataEnvels_v11 is read through JaxbMarshalling.createUnmarshaller2 with the xades_zep_data_signatures.v1 context path and its ObjectFactory. The method only calls ensureContext and then returns an unmarshaller from the cached context. It is unclear why the name ends in "2". I am renaming it, and its marshaller counterpart, to the plain names while keeping the same signatures and bodies. Behaviour does not change. I am not keeping deprecated aliases. The call sites are internal, so having both names would just keep the confusion going.

Every caller has to be updated together or compilation breaks. That covers this container, AbstractXadesValidator, InnerDocumentData, Deserializer, Serializer and XadesSignatureBuilder2. I still need to grep the rest of the project for any remaining "2" references. No new test logic is needed. The existing tests that unmarshal data envelopes and qualifying properties should still pass, and a full compile is the real check.